In RankAdapterFunction, code 0 in both apply and accept goes through helpers that belong to unrelated repository callbacks: a bookshelf pull and a Google login. Code 0 should just call the wrapped function, like the other codes, so the adapter stops depending on unrelated classes. apply should also declare the non-null parameter type its interface expects.

Right now apply sends code 0 through `BookShelfDataRepository$pullCloudBookShelfAllWithResponse$2`.b(fun1, t), and accept sends code 0 through `AuthDataRepository$loginWithGoogle$1`.a(fun1, t). Every other listed code calls fun1(t) directly. The comment in apply even says codes 1 to 13 and unlisted values go straight to fun1. So the result for code 0 depends on whatever those helpers do, and the class is tied to two repositories it has nothing to do with. I'll make code 0 call fun1(t) in both places. I'm not going to try keeping the helpers and just documenting them. After this, the comment in apply can say that every code calls fun1.

I'll also change apply's parameter to T & Any. That probably matches how i_2.apply is declared, and the same change is happening in ConsumerMapper and FunctionAdapter. I still need to check the other implementers of i_2 and any callers that pass a nullable value. A test should check that code 0 in apply returns fun1's result, and that code 0 in accept calls fun1 exactly once with the argument.